The config screen's initView method is cluttered with explicit casts on every view lookup, such as (TextView), (LinearLayout), (FloatingActionButton) and (NavigationBar). These casts are redundant: findViewById already returns the type the field is declared as. They add noise to a long method, the IDE flags each one as a warning, and they make the repetitive per-row setup harder to read. The lookups should read cleanly without the casts. Nothing visible to the user should change, and every field should still refer to the same view.

The initView method of NFCConfigActivity, and the alarm-limit setup that follows it, fill a long list of view fields through findViewById. Every call casts the result: NavigationBar for mNav, LinearLayout for the row containers, TextView for the labels and pickers, and FloatingActionButton for fb_save. The temperature limit rows t0 through t5 repeat the same five lookups each. A lot of the method is therefore cast syntax that adds nothing.

The casts are redundant because findViewById on an Activity is generic in the newer SDK and support libraries. It returns a type parameter bounded by View, and Java infers that type from the field being assigned. I still need to confirm that the project's compileSdk is at least 26 and that BaseActivity does not override findViewById with a plain View return type. Either of those would make the bare assignments fail to compile. The "this." qualifier stays on the calls that already have it. It is harmless, and removing it would widen the edit without clarifying anything.

Behaviour does not change. The old code did an explicit checked cast. The new code does a checked cast the compiler inserts, to the inferred type. If a layout id ever points to a view of the wrong class, the ClassCastException still happens at the same lookup. The field types and the ids stay the same, so every listener, picker call and setText works on exactly the same objects. The field declarations and the layout XML need no changes.

Another option is to move the lookups to view binding or a binding library. That would shorten the method much more, but it means changing the build, the field declarations and every use site, which is a much riskier refactor than the warning cleanup this calls for. Another option is to pull the six near-identical temperature rows into a helper. That is reasonable later, but it changes structure, and this pass should stay purely mechanical so it is easy to review. I am also not touching the anonymous OnClickListener classes; converting them to lambdas depends on the project's Java language level.

Edge cases are few. The method reads lookups through fields such as tv_logger_config_unit and tv_logger_config_alarm_num right away. With inference those fields keep their declared types, so calls like setText and setOnClickListener resolve as before. The main risk is a field declared as a broader type than the old cast. In that case inference simply picks the broader type, and the lookup would then only check against the broader type rather than the narrower one. So I will build the module rather than assume. Other lookups elsewhere in the class may still carry casts. I can tidy those in the same pass if they are there, but I will keep the edit to this file.

Since nothing observable changes, no new unit test is needed. A successful compile is the main check. A quick manual or instrumented launch of the config screen confirms it inflates without a ClassCastException and that the unit, LED, interval, delay, alarm count and save button all still respond to taps.